FaultHidingSink in the disk cache builds on types from an unclear `eh` package and overrides an opaquely named `A` method. It should extend okio's forwarding sink and override its standard write, so that okio callers get the error-hiding behaviour.

Today the class imports Buffer-, Sink- and ForwardingSink-like types from `eh` under the names `e_2`, `f0_2` and `n_2`, and its write override is called `A`, delegating via `super.A`. That override only takes effect if the base class really dispatches writes through `A`. The rest of the cache is moving to okio: the directory-creating file system now overrides `sink`, and the cleanup task uses `runOnce` and `blackholeSink().buffer()` for the journal writer. So this sink has to override okio's `write(source, byteCount)` and call `super.write`. Otherwise the error hiding would quietly stop applying.

I'll import okio's Buffer, Sink and ForwardingSink under the existing aliases. That keeps the constructor and the rest of the body unchanged. The logic itself stays the same. Once `hasErrors` is set, `source.skip(byteCount)` consumes the bytes. On an IOException the flag is set before the callback, so `onException` runs at most once. The remaining overrides probably need the same check against okio's names. A test should check that a failing delegate triggers `onException` exactly once, and that later writes drain the source buffer without writing.